Deleting a description (摘要) from the description-maintenance screen also deletes role (役割) rows that belong to other code kinds when they happen to share the same code. One example is a slip type whose code matches the description's code. The slip-type screen has the same problem in the other direction. The screen's delete request fills in only the company and the code of the role rows, so rows of an unrelated kind are lost without warning. Deleting an entry should remove only that entry's own role rows and leave every other code kind's rows in place.

The description screen's mappingToDeleteRequest builds the HKywkg used for the delete with only kaisyocd and codeCd set. codsbtkn, the code-kind column, is left empty. The role delete in KkmgTkyuAppService then probably treats that partly filled entity as a match key, so it catches every HKywkg row with that company and code, whatever its kind. Role rows for the same code under CODSBTKN_DNPSB are wiped together with the CODSBTKN_TEKYO ones. The slip-type service KkmgDpsuAppService seems to share this pattern with the kinds reversed.

I could make the screen set codsbtkn before it sends the request, but that leaves the service relying on every caller remembering to do it. I would rather have the service itself pin the code kind to its own value, CODSBTKN_TEKYO for descriptions and CODSBTKN_DNPSB for slip types, before it deletes roles. The request as the screen fills it today then works without any change to the screen. I still need to check how the shared HKywkgAppService builds its delete criteria, and whether a null field counts as a wildcard there. If it does, overwriting codsbtkn on a copy of the key is the least invasive fix. The test should also cover the case where no role rows exist for the entry's own kind; the delete should still succeed.

The test creates description "201" with two role rows, yakuwacd "01", one under each kind, through a single update. It then deletes the description the way the screen does, with a role key that has no codsbtkn. Finally it queries findHKywkgList by company and code and asserts that exactly one row remains and that its kind is CODSBTKN_DNPSB. A mirrored test on the slip-type service, using code "02", pins the same rule from the other side and uses HKywkgAppService for the lookup.